The settings fragments disagree on their base class. Some extend the generated Hilt_ classes directly, and others use a BaseFragment with binding and view-model type parameters. The settings screens should all share one non-generic BaseFragment so they compile consistently and can be handled interchangeably.

SettingsParentReportingFragment currently extends Hilt_SettingsParentReportingFragment directly, even though it is annotated with @AndroidEntryPoint. That leaves it outside the shared base that the other settings screens use. BaseFragment is being made non-generic, so the sibling fragments move from BaseFragment<Binding, VM> to plain BaseFragment(). Because the base no longer knows the binding type, they cast mViewDataBinding to their own binding type. SettingsParentFragment.setCurrentFragment now types its instance as BaseFragment and includes REPORTING among the cases. For that to compile, this fragment has to be a BaseFragment too.

Here I swap the superclass to BaseFragment() and add its import. Hilt should still generate its wrapper through the annotation. This fragment probably now needs to override BaseFragment's abstract members (initialiseViews, initViewModelObservers, bindViewModelsWithViews, the layout id), and I still need to check those overrides against the base. If it sets mBinding itself in initialiseViews, it should cast the binding to FragmentSettingsParentReportingBinding. A test should check that switching to the REPORTING tab inflates this fragment and binds its view model without crashing.